In the contact invite screen, the two button fields on the activity have misleading names. `okButton` is the top-right button that selects or clears all contacts. `selectButton` is the button that sends the invitation SMS to the chosen contacts. Anyone reading the listeners or the tests has to work out which button does what. The fields should be named after what each button does, and the screen should behave exactly as it does now.

Right now ContactInviteActivity binds btn_right to okButton and btn_select to selectButton. InviteClickListener uses okButton to toggle allSelected, swap its background and call applySelection. It then enables or disables selectButton, depending on whether selectedItems is empty. InviteItemClickListener repeats that enable and disable logic on selectButton, and ContactSearchWatcher resets okButton's background when the search text is cleared. The tests read confusingly: they click okButton to select all and click selectButton to start InviteSmsSendActivity. I am renaming the fields to selectAllButton and sendButton. I considered renaming the layout ids as well, but btn_right and btn_select are probably shared with layouts or styles I would need to check first. I am keeping them and changing only the Java fields.

Nothing about behaviour should change. The same view ids are looked up, the same listener is attached, and the same drawables are set. Since the fields are package-visible and used directly by the listeners, the search watcher and the test, every reference must be updated together or compilation fails. In the test, I update the enabled-state assertions after picking an already-registered user or a normal contact, the select-all click, the send click that builds the mobiles intent, and the failing invite-link path. The existing expectations stay as they are: the toast text, the "共3人，已选1人" count and the ordering of the mobiles extra. That way the test still pins the same flow under the clearer names.